The performance timer's base-time estimate hard-codes a vehicle weight of 1400 inside its formula, while other gauge screens also use scattered unnamed figures. That weight should be one named, shared value so the estimates stay consistent and are easier to find and tune later.

Today the timer computes its base time as 5.825 × cbrt(1400 / mHp). The 1400 is an unexplained literal. The comment above it explains it only through the 175 hp example. The live dashboard has the same problem with its fuel constants (14.7 AFR, the 14-gallon tank, and the gas-law factors), and those are moving into GaugeConst. I want the weight to sit beside them, so I'm adding a default-weight entry there and importing GaugeConst here. I'm not keeping a local constant in this activity, because that would split the tuning values across files again.

The numeric result must not change. The constant has to stay 1400. Its type must also keep the division in floating point. The comment relies on that: 0 hp gives Infinity, and the int cast clamps it to Integer.MAX_VALUE. If the constant and mHp were both integers, 1400 / 0 would probably throw instead. So I need to check mHp's type before settling the constant's declaration. A test should pin down 11.65 s at 175 hp, and confirm that 0 hp still ends at Integer.MAX_VALUE rather than an exception.